The player's "go to previous track" operation goes by the name of a play/pause setter (setPlayWhenReady) and takes a boolean that reads like a play flag. Every caller looks as if it toggles playback when it actually steps back a track. The method and its argument should say plainly that this is "previous" and that the flag decides whether the current track may be restarted instead.

In the proxy inside PalmMusicPlayer, setPlayWhenReady stamps lastSkipTime, runs checkThenRun, and then either forwards to player.setPlayWhenReady or sends the "prev" action. Both routes are the previous-track path. The comment even says a next() shortly after a "play/pause toggle" gets dropped, but what it really guards is a previous(). In PlayerController the boolean ends up in playPreviousTrack. There it only enables the restart-current-track branch, which fires when the position is at 4 whole seconds or more and ignoreNextClick is not set. So the name of the method and of its parameter are both wrong. I am renaming the interface method in PlayerController2 to previous(boolean mayReplay), not adding a second method beside it. Keeping the old name around would leave the same trap in place.

Every implementer and caller has to follow. That means the proxy here and PlayerController, plus the callers: WebControl, MediaSessionManager, the widget, the notification, the media-button receiver, the lock screens, the cover and play-bar fragments, and PlayerService. The play bar passes false and the other UI entry points pass true, and that stays as it is. The behaviour does not change, so a test should check that previous(true) restarts once the position is past the threshold and that previous(false) always moves to the prior track.